The pre-draw observable doesn't line up with the rest of the RxJava 2 bindings. Its subscription hook takes an EventObserver. It checks the thread through MainThreadPreconditions, and its listener extends MainDisposable. None of these are the standard RxJava/RxAndroid types the binding family is moving to. It should subscribe through a plain RxJava Observer, keep refusing subscriptions made off the main thread, and dispose on the main thread like its sibling bindings.

Right now PreDrawObservable overrides subscribeActual with an EventObserver parameter. It gates subscription on MainThreadPreconditions.checkMainThread and registers a PreDrawDisposable that extends MainDisposable and stores an EventObserver. Observable's own subscribeActual takes an io.reactivex.Observer, so this signature probably doesn't override the real hook. It also depends on helper types the other bindings (popup dismiss, toolbar navigation, adapter selection, scroll) are dropping in favour of Observer, the shared internal Preconditions, and RxAndroid's MainThreadDisposable. I'll switch this file the same way rather than keep a local adapter type. Consistency across bindings matters, and MainThreadDisposable already handles main-thread disposal.

The behaviour to preserve is simple. When the thread check fails, subscribeActual returns early, no listener is built, and nothing is added to the ViewTreeObserver. On the main thread, the listener is created with the view, the callable, and the observer, then added as an OnPreDrawListener. The rest of PreDrawDisposable, meaning onPreDraw and its removal logic, still needs a look. I need to confirm it only uses Observer methods and whatever MainThreadDisposable expects subclasses to implement. A test should pin down three things. Subscribing off the main thread registers no listener and reports an error. Each pre-draw pass emits once. Disposing removes the listener.